The dye item still decrements `stack.count`, while the rest of the codebase (buckets, doors, boats, food, dispensers, hoppers, loot, renderers) is moving to `stackSize` as the item-stack quantity field. ItemDye should use the same field name so it compiles and behaves consistently.

In ItemDye there are three places that consume one dye from the held stack. The first is placing cocoa on a locked position, and only when the player is not in creative. The second is the bonemeal branch after the feature-generation call. The third is dyeing a sheep that is not sheared and is a different colour. Each does `--stack.count`. The other item and dispenser code is switching to `stackSize` as the name for the quantity on ItemStack. So this file probably stops compiling, or ends up with mixed naming, unless it follows.

The fix is a straight rename at those three spots. The creative check, the sheared/colour guard and the returned booleans stay as they are. I'm not adding a helper, because the sibling classes decrement the field directly. Part of the StackMergeHandler update keeps `stack.count = 1`, and that still needs a look. A test should check that dyeing a sheep, using bonemeal and planting cocoa each lower `stackSize` by exactly one, and that a creative player keeps the dye when planting cocoa.